The "+" button beside the label text in the button visuals frame is called `addIconButton`. It does not add an icon. It opens a popup of text options that get inserted into the label. The misleading name confuses anyone reading the handler, the frame or the test, so the field should be renamed to match what the button does.

In `ButtonVisualsFrame`, the "+" button is stored in the field `addIconButton`. Its handler is an `InsertTextButtonHandler`, and the comment above it says it opens a popup of text options and appends the chosen one to `labelText`. `InsertTextButtonHandler` reaches into `frame.addIconButton` only to find the window that owns the popup. `ButtonVisualsFrameTest` fires it by the same name. Nothing about icons is involved, so the name is simply wrong. I'll rename the field to `insertTextButton` so it matches the handler class.

This is a pure rename. The button text "+", the style class, the handler wiring and how the popup is positioned from `MouseInfo` all stay the same. The field is package-private, so I still need to check the rest of the package for other references before renaming. I'll also update the handler's comment to name the new field. The existing test already fires the button and picks the "user" item from the `PopupMenu`, so once it fires `insertTextButton` it should keep pinning down the same behaviour.